The agent-orders test continues to submit the company form as soon as the fake server has received the licence photo. By then the app may not yet have processed the server's reply. The test should wait until the app itself treats the photo as uploaded. This removes a race that can make the test flaky.

At present the test feeds a licence image back through onActivityResult with request code 1435. It then idles until server.files.size() == 1 and clicks add_compay_btn_submit. That condition only says the upload request reached the fake server. The app probably marks the photo as done only after the response comes back and is handled. If the submit click lands in that gap, the app may refuse to submit or send the form without the photo, and the company count may never reach 3.

I'd rather wait on the app's own view of the upload than add a longer sleep or a second server-side check. To do that, I get the adapter behind the gv_images AdapterView and idle until the ImageModel at position 0 has status == 1. I take status 1 to mean uploaded, which still needs checking against ImageModel. The test should then confirm that submitting creates the third company with the expected name.